On the registration screen, every tap on the male or female gender button opens the bundled default avatar as a raw resource stream and never closes it. The cached avatar file is written through a file output stream that is also never closed. Repeated taps therefore leak file handles and may leave the cached JPEG incompletely written. Both streams should be released on every path, including when decoding or saving fails. Gender selection, the avatar shown, and the cache file name should behave exactly as they do now.

In the gender click handling, each branch calls BitmapFactory.decodeStream on getResources().openRawResource(...) for male_avatar_128 or female_avatar_128. It then passes the bitmap to saveBitmapToCache with "file_avatar.jpg". The raw resource InputStream is created inline and nothing closes it. In saveBitmapToCache, a FileOutputStream is opened inside a try that only catches FileNotFoundException. The method then returns bitmap.compress(...) directly into that stream and never closes it. The comment already says the cache file is overwritten on every tap, so each tap leaks two handles.

For the resource stream, I'll move openRawResource into a try-with-resources header and decode from that variable. The existing catch (Exception e) stays, so a close failure is logged like everything else. For the output stream, try-with-resources doesn't fit well, because the stream is declared before a try that swallows FileNotFoundException and may leave it null. Rather than restructure the method, I'll wrap the compress call in try/finally. The finally block closes the stream only when it is non-null and logs any IOException from close, so the method still returns compress's result. This needs java.io.IOException and java.io.InputStream imports.

One edge case: if the file can't be opened, fileOutputStream is probably still null when compress runs. The null guard keeps the finally block from adding a second failure on top of that. I'm not changing that path here. A test should tap each gender button repeatedly and check that open file descriptors don't grow. It should also check that the cached file decodes to a valid full JPEG after each tap.